Three alarm problems need fixing while the meter is connected.

First, when the alarm condition is set to "no setting" but an alarm unit is still stored, new readings stop showing up in the list.

Second, if the alarm unit and limit are changed in the detail settings during a session, for example from volts to "Over 20 mA", the new unit is ignored. A reading that breaks the new limit does not raise the alarm icon.

Third, alarm mails show the value converted to the alarm's unit but label it with the reading's unit, so the number is wrong. The mail should quote the reading exactly as the meter measured it.

In MainActivity, each incoming reading goes through `!unit_temp.equals(getString(R.string.no_setting)) && !m_alarmCheck.valueCheck(intentNowData, true)`. The only guard there is on the unit. When the user turns the alarm off by setting the condition to "no setting", the stored unit can still be "V". In that state `m_alarmCheck` is probably never created, so the call on it fails and the reading never reaches the list. I will add a null check on `m_alarmCheck` to that condition. Building a checker even when no condition is set would be the other choice, but that is a bigger change for a state where there is simply nothing to check.

In AlarmCheck, `valueCheck` already re-reads `unitList_no<n>` from the shared preferences every time. However, the `UnitCheck` it relies on was set up once when the checker was made, so changing the unit from V to mA leaves it validating against the old unit. MainActivity could throw the checker away on resume. Instead, I will rebuild `m_unitCheck` and call `integrityCheck(unit_temp)` right after the unit is read. That keeps the fix where the preference is actually consumed, and it covers any other path that changes settings.

The mail text is built as `startAlarmStr + tempFloat + tempData[2] + tempData[1]`, and the end-of-alarm message is built the same way. `tempFloat` is the value scaled to the alarm's unit, but the prefix and unit appended after it come from the reading. A reading of 0.0301 A checked against a mA limit is therefore reported with the scaled number next to "A". Using `tempData[0]`, the reading's own number, makes the text match what the meter displayed. All eight `sendMail` calls across the four conditions need this same change.

The existing mail test then has to change as well. It currently expects "6.0V" and "4.0V", which is the float formatting. After this change the body carries the reading text, so those assertions become "6V" and "4V". I am also pulling the long `getSharedPreferences` expression into a small `prefs()` helper, because the new tests edit preferences several times.

I want three new tests in this file. The first sets the condition to "no setting" while leaving the V unit, connects, sends a reading of "3.000", and asserts that `R.id.list_view` has exactly one row. The second triggers the alarm icon at 6 V, then pauses the controller, switches the preferences to mA with a max of 20, and resumes. It feeds 35.00 mA and expects `ic_menu_alarm` again. The pause and resume stand in for a visit to the settings screen. The third sets a 20 mA limit with mail enabled, feeds 0.0301 A, waits for two incoming messages, and checks that the first body contains "0.0301A".